The click listeners and the download-confirm callback keep their ViewClickTracker in a field and parameter called `adData` (sometimes `data`). The name suggests an ad data bean, not a tracker, which misleads anyone reading the click reporting path. Rename these so they describe what they hold, with no change in behaviour.

Right now DownloadConfirmCallback stores a ViewClickTracker in a public final field named `adData`. Its only use is `adData.getClickInfo()` when building the EvvitraADClickType that goes to the ad listener's onAdClick, once for the confirm target and once for the title target. The same mismatch shows up in HotspotAreaClickListener, FeedAdClickListener, HotspotClickListener and DownloadButtonClickListener. Some constructors call the parameter `data` and others `adData`. I want one name that matches the type, so I'm going with `tracker` for both the field and the constructor parameter everywhere. While tidying, I'm also renaming the vague `build` local in TopOnNativeAd to `slotConfig`.

This is a rename only. The click type strings, the null checks on the listener and the order of calls all stay exactly as they are. The fields are public, so I still need to search the project for any outside reads of `.adData` on these classes and update them too. Callers that construct these classes positionally aren't affected. No new test is needed beyond the build compiling and the existing click reporting still passing the same click info.